The generated Moshi JSON adapters in the model package, ProductAvailabilityJsonAdapter among them, reference the defaults-constructor marker through helper classes in packages named ck and jsonutil. The field names are inconsistent across adapters: DEFAULT_CONSTRUCTOR_MARKER, DEFAULT_CONSTRUCTOR_SENTINEL and DEFAULTS_CONSTRUCTOR_MARKER. These adapters should rely on Moshi's own marker instead, so that constructor lookup and the defaults path build reliably.

In ProductAvailabilityJsonAdapter, the constructor lookup asks for a constructor whose parameters are the property types, an Int mask, and a final marker type. That marker type comes from ck.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters point at a mix of ck.JsonUtil and jsonutil.JsonUtil and use three different field names. Kotlin's synthetic defaults constructor takes Kotlin's DefaultConstructorMarker class as that last parameter, which is what Moshi's marker refers to. A stray helper is probably at best a duplicate of it, and possibly a source of unresolved symbols. I'll switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. This matches what Moshi's codegen itself emits, and it is better than keeping a local alias that has already drifted in naming.

The same swap is needed in every adapter in the package. Where missingProperty and unexpectedNull are imported, they should move too. Any remaining ck or jsonutil references elsewhere still need a look. The mask logic and the trailing null argument stay as they are. A test should decode a payload that omits defaulted fields and check that the defaults appear and the constructor resolves.